The hotel selection callback on the in-city plan screen no longer builds against the current plan activity and hotel adapter. It calls methods that those classes do not offer, including a hide-loading call, a generic item lookup on the hotel adapter, and older names for setting rooms, selected places, refreshing and applying the summary. The callback should use the methods that do exist. Then, after a hotel is picked, the selected place, its rooms, the badge, the recommendation list and the summary all update, and the loading dialog closes on success, on error and when a null slips through.

When the hotel select request returns, the callback updates `fragment.planTravel`. For a mode-four place it looks up the hotel row by index and builds a `SelectPoi` from it with the image and name. It then stores the selection, the returned select pois and the summary, refreshes the screen, and closes the loading state. In `onError`, and in the `NullPointerException` catch, it also closes the loading state. The trouble is the names it uses. `hideLoading`, `adapter.getItem`, `setSelectedRoom`, `setSelectPois`, `updateViews`, `refresh` and `applySummary` do not match the API the activity and adapter now expose, so the class does not compile.

I could add these old names back to the activity as thin wrappers, but that would leave two names for each action. Neighbouring listeners are moving onto the same current calls, for example `refreshRecFragment`, `getAdapter` and `getRouteIndex`. So I am pointing each call at its existing counterpart:
- `getLoadingDialog().dismiss()` in place of `hideLoading`
- `getHotel(pos)`, which returns a `PoiHotel` directly
- `setHotelRooms`
- `setSelectedPois`
- `updateBadge` plus `refreshRecFragment`
- `showSummary`

This leaves the dismiss called twice in a row in a few places. That should be harmless on a dialog, but it is redundant and could be tidied separately. The replacement of `setSelectPois` also means `setSelectedPois` is now called twice in succession, and the second call wins. I still need to check whether the first call with the local `selectedPois` is worth keeping.

The control flow stays as it is. Index `-1` still falls back to `selHotel`. A null from `getHotel` skips the block. The summary call still runs without a null check on `planTravel`, and a null there is caught, after which the dialog is dismissed if `planTravel` is not null. I should confirm that `getHotel` returns null rather than throwing for an index it does not hold, and that `getLoadingDialog()` never returns null itself. If it did, the error paths would fail in the very place meant to clean up.

A test should pin down three cases. First, a successful mode-four response sets the selected poi, the rooms and the summary, and leaves the dialog dismissed. Second, a response whose hotel is not in the list uses the fallback selection. Third, `onError` and the null-activity case both end with no dialog showing and no crash.